The store providers report failures to native code as bare integers: 5 for "try again later", 24 for a missing product, 27 when the store or service is unavailable, 28 when there is no network, and 36 for timeouts. Nothing at the call site says what these mean, and the same values are repeated across several providers. A maintainer has to know the native error table by heart to read or change them, and a typo would pass silently. The failure codes should be written as readable names that map onto the native error set. Behaviour must stay exactly the same.

In this provider, GetProduct throws KDNativeError with literal codes. It throws 5 while the service is not bound or a product request is still pending. It maps the STATUS_CODE from the results bundle to 27, 28, 24 or 36, with both socket and connect timeouts going to 36. It throws 5 again as the fallback after logging an unknown bundle error, and 24 when the cached product entry is null. Other providers repeat the same pattern, and one has a response-code translator that returns these literals too. The numbers are the native-side error values, but only a reader who already knows the table can tell that 27 means "not supported" and not "not logged in".

I want to use named constants on KDNativeError: KD_EAGAIN, KD_ENOENT, KD_ENOSYS, KD_ENOTCONN, KD_ETIMEDOUT, and KD_ENO_DATA for the 29 one provider throws. Putting them on the error class means each provider already has them through the type it throws. The translator file only needs one extra import. I could define private constants per provider, but that would copy the table into each provider, so I am not doing that.

The important point is that each constant's value must equal the literal it replaces: EAGAIN=5, ENOENT=24, ENOSYS=27, ENOTCONN=28, ENO_DATA=29, ETIMEDOUT=36. If any of these is off by one, the native side will misreport errors with no compile error to warn me. It is probably worth checking them against the native header, which I will still need to look at. Control flow stays as it is, including the log-then-EAGAIN fallback. A simple test should assert the numeric value of each constant and check that GetProduct on an unbound service still throws with code 5.